The register job test never checks the case where the chosen login is already taken. Today it only covers the password-confirmation mismatch and then a successful registration. It should also check that the server's refusal text reaches the user and that the existing account is left untouched. That coverage now has to come from the job test, driven through the form, rather than from a protocol-level test.

Right now the test in RegisterTest fills the form with mismatched passwords and sees the "Password confirmation doesn't match!" alert. It then fixes the confirmation to "pw1" and presses Register. It waits for CamListScreen, then waits until server.signIns contains bob@mail.example. The taken-name refusal was checked in ProtocolRulesTest by sending a raw ServiceMessage. That test is being cut down to the cam-url rule, so the refusal would go unchecked unless this job test covers it through the UI.

Before the successful registration, I'll set the login field to "ann", a name the stub server already holds. I'll press Register and wait for an Alert whose text is exactly "User name already taken!". I check the current screen's class and string together, because the mismatch alert is also an Alert. I'll also assert that ann's password is still "secret". Then I set the login back to bob@mail.example and register again. Reaching CamListScreen plus the saved login should be enough to show the sign-in happened, so I'll drop the separate wait on signIns. The class Javadoc needs updating to mention the refusal.